Three loose ends need fixing. First, when a coin purchase is requested, the caller cannot tell whether the request reached the activity at all. Second, the panel with control ID 13 stays on screen after its action goes through. Third, when the surface goes away, the render thread swallows the interruption and keeps looping instead of ending. Each should behave as expected.

Today showPurchaseDialog posts message 1 to mHandler and throws away the boolean that sendMessage returns. The new billing wrapper in Network.makeMoney promises to return whether the request went out, so the cheapest honest answer is to pass sendMessage's result straight through. Inventing a separate flag would only duplicate what the handler already reports. In the key handler's case 13, the failing branch shows popup(15) and returns -1. The other branch just breaks and leaves the control in the list. I remove it with control.removeID(13). That goes through the Controller's locked walk, so the render thread never sees a half-removed list, and every control with that ID goes, not just the first.

In the render loop, the catch around Thread.sleep(20) is empty, which leaves the interrupt status cleared. The big try around building a frame ends in catch (Exception e) {}, which eats an InterruptedException thrown while a scene is built. In both places I restore the flag with Thread.currentThread().interrupt(). The loop's exit condition still needs a look to confirm it reads that flag. The new catch has to come before the generic one, and the finally still unlocks the canvas. A test should show that an interrupted render thread stops, and that confirming control 13 leaves getCtrlID(13) null.